When a task's repeat days are edited and the day picker is confirmed with OK without ticking or unticking anything, the shown days get corrupted, for example "Mon,Tue,Wed,Thu,Fri" loses its last letter. Pressing OK on an unchanged selection should keep the days exactly as they were, and an empty selection should still show "never".

Right now the multi-choice listener does two things on every toggle: it updates flags[which], and it rebuilds mSelectedTime as a comma-joined string with a trailing comma. The OK handler assumes that trailing comma is there and cuts off the last character, unless the string is empty or contains the "never" text. If the user opens the dialog and presses OK without toggling, the listener never runs. mSelectedTime still holds the earlier, already-trimmed value, so the OK handler trims a real letter. A toggle followed by cancel also overwrites mSelectedTime without any confirmation.

I'll keep the toggle listener down to recording flags. The joining moves into the OK handler, so mSelectedTime is always rebuilt from flags with its trailing comma just before the trim. The empty and "never" handling stays as it is. I'm not patching the trim with an endsWith check, because that would still leave the string being built on toggles. A test should open the repeat dialog on an existing "Mon,Tue,Wed,Thu,Fri" task, press OK without changes, and assert the text is unchanged.